The channel indicator adapter no longer compiles against the current title-view and view APIs, and this blocks the build alongside other screens being updated. Channel tabs should build again and still show each channel's name and thumbnail exactly as before.

Today getTitleView inflates item_flycard_indicator without a parent and hands it to CommonPagerTitleView by assigning the contentView property. It then pulls tv_title, iv_img_cover and iv_img out with untyped findViewById calls. Kotlin only offers property syntax when a matching getter exists, and CommonPagerTitleView probably has only a setter here, or an overloaded one, so the assignment does not resolve. Calling setContentView(inflate) directly avoids that. For the lookups, I give findViewById an explicit type argument so inference does not depend on the declared local type. Its result may be nullable, so I add !! to match the non-null TextView and ImageView locals.

The !! means a missing id fails right away inside getTitleView, not later in Glide or when the text is set. The layout is expected to carry all three ids. The Glide load and the name binding stay as they are. The other build fixes being made alongside this one, the generic BaseActivity, the presenter rename and the divider rename, are separate. A test should check that a title view builds for a channel and shows its name.